The Realm proxy classes for our POS entities, such as RealmInvoiceCustomer, RealmLong, RealmCancelReason, RealmNotifyKitchenReason and RealmSalePromotion, build on core types like ColumnInfo, ProxyState, RealmObjectProxy and Row from a package called `unnamed`. They also do their frozen and validity checks through helpers in that package. They should use the types and checks the Realm library itself provides. The aim is that the proxies compile against the real library, and that managed-object detection, frozen handling and "Invalid object" output follow Realm's own rules.

Today each proxy imports ColumnInfo, ProxyState, RealmObjectProxy and, in some classes, Row from `unnamed`. The proxies decide whether an incoming object is already managed by testing `instanceof RealmObjectProxy`, then `!RealmObjectUtils.isFrozen(...)`. This test runs in copyOrUpdate, in insert and insertOrUpdate, and in the short `c` and `d` methods. toString guards itself with `RealmObjectUtils.isValid(this)`. If `unnamed.RealmObjectProxy` is not the interface that Realm's managed objects actually implement, the instanceof test probably never matches. Managed objects from the same Realm would then be copied or written again instead of returned as they are or having only their row recorded. I want these core types resolved from `io.realm` and `io.realm.internal`, so the proxies share type identity with the library.

For the frozen and validity checks I plan to call `RealmObject.isFrozen` and `RealmObject.isValid`, the static checks on Realm's base class, and drop the separate utils class. One wrapper fewer means the behaviour is whatever Realm defines for frozen and deleted objects. I still need to confirm that those static methods accept the entity types passed here. I am leaving the other helpers in `unnamed` alone: BuilderUtils, CommonHelpers, RealmExceptionFactory, RealmTableAccessor, StringBuilderHelper and StringHelper. They do formatting and table access rather than core Realm types, so moving them is a separate question.

The control flow should stay the same. A frozen proxy still fails the guard and falls through to the cache and copy steps, just like a plain unmanaged instance. A proxy whose realm `e` is null also falls through. In the proxy classes where the guard checks only the paths, a managed object whose path differs from the target realm's still does not take the early return. toString still returns "Invalid object" before any getter reads the row. The same swap has to reach every proxy, including b0, l, g0 and RealmSalePromotionProxy. Afterwards I need to search the whole project for any remaining reference to `unnamed.RealmObjectUtils`, `unnamed.RealmObjectProxy`, `unnamed.ProxyState`, `unnamed.ColumnInfo` or `unnamed.Row`.

Tests should pin down several behaviours. copyOrUpdate on an object already managed by the same Realm returns that same instance and writes no row, while a frozen copy of it goes through the copy path. insert and insertOrUpdate on a same-Realm managed object only record or return its row key. An unmanaged object is copied once even when it is reached twice through the cache. toString on a deleted object yields "Invalid object". A build check that no core type still resolves from `unnamed` would also help.